The view interface behind the find-password screen has method names that say nothing true about what the methods do. showLoading actually greys out the Next button, onBackPressed2 disables the resend button, finishActivity enables Next, getRequestCode returns the length of the typed code, and setResultCode opens a loading dialog. Anyone reading the presenter or the activity has to open every implementation to learn what a call really does, and mistakes come easily. The interface and the screen should use names that describe their real effects, and the screen's behaviour must not change.

Right now FindPwdActivity implements ActivityView, and almost every method in it has a misleading name. Some sound like Android lifecycle or Intent calls: startActivityByName puts text into codeEdit and moves the caret to the end, getStringExtra returns the code field's text, getIntent2 just returns getIntent(), and setResultText writes the countdown value followed by the resend suffix onto resendButton. Others sound like loading or navigation: showLoading() and onBackPressed2() disable the Next and resend buttons, finishActivity() and hideLoading() enable them, and refreshView() closes both dialogs. showMessage(String) only fills accountMobileText. The dialog methods are setResultCode(int), which shows the loading dialog, and setRequestCode(int), which shows the error dialog. The comments in initViews and in the resend branch of onClick repeat these misleading names too.

Nothing is broken at runtime. The problem is that the names lie, and that makes the presenter nearly impossible to check. A call like showLoading() during init looks like it starts a spinner, but it only makes Next unclickable. So the fix is to rename, not to change behaviour. Every method body stays as it is and only the names and parameter names change. For example, startActivityWithExtras(type, account, msg) becomes startSetPassword(nationCode, mobile, code) and still puts the "nationCode", "mobile" and "randomCode" extras on the intent for SetPwdActivity.

I considered a smaller version: keep the interface and only add comments, or add clear aliases that forward to the old names. Both leave two vocabularies in place, and a deprecated alias such as onBackPressed2 would still be tempting to call. The interface is small and appears to be scoped to this screen, so a clean rename of each method in one pass is cheaper to maintain. The new names describe what the view does (enableNextButton, disableResendButton, getCodeLength, setCode, showMobile, showCountdown, dismissDialogs, getLaunchIntent) and keep the presenter's intent readable.

Overloads need care. The old showMessage(String) wrote the mobile number, and the name showMessage now goes to the int version that shows the error dialog. The old no-argument showLoading() disabled Next, and the name showLoading now goes to the int version that opens the loading dialog. Because the old signatures disappear completely, any caller that is not updated should fail to compile rather than silently switch meaning. That only holds if I remove the old methods and do not keep them next to the new ones, so I will be strict about it. I also need to check that no call anywhere passes a String resource by mistake where an int id is now expected.

Other code has to change at the same time. The presenter, probably the only caller, needs every call site renamed: readIntentExtras reading through getLaunchIntent, the countdown calling showCountdown and later enableResendButton, the code-length check using getCodeLength, and so on. Any other class that implements ActivityView, including test fakes, also needs the new method set. I still need to search the project for those. The comments in initViews and onClick should name the new methods so they stay accurate.

A test should pin down the mapping and not the names. With a fake view, it should check that after initView both disableNextButton and disableResendButton are called. It should check that a resend click leads to startCountdown, requestVerifyCode and disableResendButton, in that order. It should check that showCountdown receives the remaining seconds, and that a successful verification calls startSetPassword with the nation code, mobile and code in that order. On the activity side, a simple check that showCountdown("59") sets the label to "59" followed by the resend suffix guards against the text format changing along with the name.